The banner carousel shows every banner picture twice: three banners give six pages, and each picture is requested twice. Banners with no picture make it worse. A list where only one notice has a picture still gets the looping multi-page adapter, an indicator with a dot for every notice, and auto-scroll. The carousel should have exactly one page per banner that has a picture. A single picture should show as one static page, and the indicator count should match the pages actually shown.

In `setBanners`, a first loop already builds one `ImageView` for each notice with a non-empty `description`, adds it to `imageViews`, and starts `imageLoader.displayFit` for it. Right after that, a second loop repeats the same work. So every pictured banner ends up in `imageViews` twice and its URL is loaded twice. After the loops, the choice between `MyPagerAdapter` and `MyPagerAdapter2`, `indicator.setCount`, and `startAutoScroll` all go by `banners.size()`. That count includes notices that produced no image, so it can disagree with the pages that really exist.

The fix has two parts. I delete the duplicate loop. Then I base the adapter choice and the indicator count on `imageViews.size()` instead of `banners.size()`, since the pages are what the user sees. I could instead filter the banner list first and keep counting banners, but `imageViews` is already the filtered set, so counting it avoids a second pass and keeps the two counts from drifting apart. I also update the comments above the loop and above the branch so they describe counting the images made.

Edge cases: if no notice has a picture, neither branch runs and any previous adapter stays, the same as an empty list does today. If one notice out of several has a picture, the one-page adapter is used with no indicator count and no auto-scroll. Tests should check that three pictured banners give three adapter items, not six. A second test should pass three notices where only the middle one has a `description` and expect an adapter count of 1 and a single child in the pager. The existing wrap test's expected adapter count probably needs a fresh look.